The OAuth state is tracked as an int, and public named constants already exist for its values. Yet the helper and the share code that reads the state still set and compare raw -1, 0 and 1. The meaning of each value is hard to see, and the constants could drift apart from the literals. State handling should read in terms of the named states, with no change in behaviour.

OAuthHelper declares STATE_OK as 1 and STATE_UNAVAILABLE as -1. It still sets oauthState with bare numbers: -1 as the field's initial value, 1 after the token is stored in dbManager, and -1 again in removeOAuthInfo. ShareHelper.checkOAuth switches on getOauthState() using case -1 and case 0. A reader has to work out that 0 means the token needs refreshing. If anyone changes a constant's value, these literals would quietly stop matching it.

I'll replace each literal with its constant, STATE_OK or STATE_UNAVAILABLE, in the helper. In checkOAuth I'll use OAuthHelper.STATE_UNAVAILABLE and OAuthHelper.STATE_NEED_REFRESH. That relies on STATE_NEED_REFRESH being a public constant equal to 0, which I need to confirm in the class header. Otherwise it has to be added, or checkOAuth's behaviour changes. The constants must be compile-time final ints so they can be used as switch labels. An enum would read better, but it would change getOauthState's return type for every caller, so I'm keeping the int. Behaviour stays the same. A test should check that the state starts unavailable, becomes OK after saving, returns to unavailable after removeOAuthInfo, and that checkOAuth returns false when the state is unavailable.